The UID/email login screen still calls the shared login, host-fragment and preferences helpers by names that no longer match their APIs, so it is out of step with its sibling login screens. Bring it in line with the current helper names, with no change in behavior. Login still starts when the loading dialog is dismissed, the other-login-types selector still offers the same options, and the reset-password customer type is still saved on every resume.

This fragment makes three calls that depend on renamed shared code. It calls `userLoginByPasswordWithDefaults` on the view model from the loading dialog's `onDismiss` callback. It calls `showMultiLoginSelector` on the parent when that parent is a `LoginHostFragment`. In `onResume` it calls `Prefs.put("reset_pwd_cust_type", "", "1")`. The sibling login fragments are moving to `userLoginByPassword`, `showMultiLoginSelectorDialog` and a preferences write named `putStringWithPostfix`. This fragment needs the same renames, probably so it keeps compiling against those APIs.

I am only swapping the callee names. The arguments, the error lambda and the `showErrorToast` handler all stay as they are. The preferences helper is not named the same way everywhere: the company auth screen goes through `Prefs.instance.putStringPostfix`. I will follow the form the account and ESOP screens use, and it is worth checking that both names really exist. A test should pin down three things. Resuming writes "1" under `reset_pwd_cust_type` with an empty postfix, every time. The login request fires only when the loading dialog is dismissed. The selector offers Account, ESOP and Company, and clicking does nothing when the host is not a `LoginHostFragment`.